The home screen's deep links for adding a work experience and for opening the list of a doctor's experiences no longer line up with how those two screens now expect to be launched. Both links should open the right screen again, with the home screen's host activity as a definite, non-null context.

Today `openAddExperience` and `openExperiencesList` build their intents through a `createIntent` factory on `AddEditExperienceActivity` and `DoctorExperiencesListActivity`. They pass `homeFragment.activity`, which is nullable in Kotlin. Those launch entry points have probably been reworked alongside the other screen changes. I will call `AddEditExperienceActivity.buildIntent` and `DoctorExperiencesListActivity.newIntent` instead, so these two deep links match the current factories. The names differ per screen, so I take each one as it is declared rather than forcing a shared name. I still need to confirm that both take a non-null `Context`.

I use `requireActivity()` rather than `activity!!` or a null check. That states the assumption that the fragment is attached when a deep link is handled. If it is detached, the call fails with `IllegalStateException` and the handler does not launch anything. Any other callers of the old `createIntent` factories probably need the same update. A test should check that each deep link starts the expected activity from the fragment's host activity.